The simple media selection fragment does not fit with the rest of the album code. Its loader field is typed as an unrelated class. It reaches the shared PDF cache through an indirect holder lookup. Its listener types do not match the names the hosting album activity implements. It also clears the adapter's selection through a field that is not how the adapter manages selection. I want the fragment to use the album's own media collection, the same listener interfaces as its host, the PDF cache directly, and the adapter's own selection clearing. Then it builds cleanly and behaves consistently.

Right now the fragment says it implements `AlbumMediaCollection.AlbumMediaCallbacks`, but its `albumLoader` field is declared and built as `b_2`, a type from an unrelated video package. It is unclear why. The lifecycle calls on it, such as `albumLoader.f()` in the view teardown, only make sense for the album media collection. The new `MediaSelectionFragment` uses the same calls (`e`, `d`, `f`) on an `AlbumMediaCollection`. So the loader should be typed and built as `AlbumMediaCollection`, and the unrelated import goes away.

The PDF cache lookup has the same kind of problem. The teardown casts `v_2.d().b` to a `ValueHolder` and then its `value` to `PdfCache`. That takes three hops through a reflection helper to reach one shared cache. I'd rather read the current cache straight from `PdfCache`, which shows what the code means and drops the `v_2` and `ValueHolder` imports. The null check stays: when no cache exists, eviction is skipped, and teardown must still not crash.

The listener interfaces need to line up with the host. `TemperaAlbumActivity` implements `SimpleAlbumMediaAdapter$CheckStateListener` and `SimpleAlbumMediaAdapter$OnMediaClickListener` as standalone types imported by those names. The fragment refers to them as nested `SimpleAlbumMediaAdapter.CheckStateListener` and so on. If those two forms don't resolve to the same types, the `instanceof` checks in `onAttach` quietly fail and the host never gets check-state or click events. So I'll use the same `$` names everywhere: the implements clause, the two listener fields, and the `instanceof` checks and casts in `onAttach`. That keeps the rule that both listeners are optional and are only wired when the context implements them. The `SelectionProvider` check still throws when it is missing.

In the edit toggle, when `enableEdit` is false, the code calls `adapter.selectedCollection.clear()`. `SimpleMediaAdapter` manages its selection through its selection manager, exposed as `selectionManager3`. The name is odd, but it is what the adapter uses, so I'll call its `clearAll()` there. The rest of that path stays as it is: `notifyDataSetChanged()` runs afterwards, and the host is told once so its selection UI matches the possibly cleared state. I should check that `clearAll()` leaves the shared `SelectedItemCollection` from the `SelectionProvider` in step. Otherwise the host and the adapter could disagree about what is selected.

Besides this fragment, the activity's imports are moving to the same plain names (`AlbumCollection.AlbumCallbacks`, `AlbumsAdapter.OnAlbumPathItemClickListener`, `SelectTypePopWindow.OnSelectListener`). Its `$` listener imports for `SimpleAlbumMediaAdapter` stay, and that is why the fragment should match them. There is also a new `MediaSelectionFragment` with an `AlbumMediaAdapter` for the dated grid. It is separate, so I'll leave this fragment's own adapter and layout alone.

A test should attach the fragment to a host that implements both listeners and check that both fields are set. With a host that implements neither, both should stay null with no crash. Turning edit mode off with items selected should leave the selection empty and notify the host once. Destroying the view should call `evictAll` on the current PDF cache when one exists and do nothing when it is null. Loading an album should deliver its cursor through the `AlbumMediaCallbacks` methods.